The account tests cover username and SMS login, but nothing checks the path where another app asks us to sign its user in through the accredit login screen. If that screen stopped being reachable from outside, or stopped handing the account back, partner apps would silently lose login and we would not notice. I want a test that plays the outside app: open the accredit screen with a "packageName" extra while logged in, confirm, and check the right app gets a "com.appb.action.VIEW" intent carrying "loginData" with the token. Also check the plain login screen shows no back arrow.

Today AccountTest launches the app, agrees to the policies, taps the "立即登录" entry on the me page, and walks through LoginActivity with username or SMS login. Each flow starts inside our own app through startNext. The accredit screen, AccreditLoginActivity, is never touched, though it is the one screen other apps open directly. A regression there, whether in the manifest or in what it sends back, would get past the suite.

I want to drive it the way an outside caller would, not by navigating within the app. So I build an Intent with an explicit ComponentName for AccreditLoginActivity and the "packageName" extra set to the partner package "com.yfoo.aichat.topspeed", then hand it to Robolectric.buildActivity(...).setup(). Before that I ask the package manager for the activity info and assert exported is true, because an unexported screen would pass any in-process test and still fail for a real caller. Robolectric reads the merged manifest, so this check probably reflects what ships. I log a user in first with registerAndLogin from AppTestSupport, which I still need to confirm returns the UserInfo with its access token filled in. That token is the concrete thing to look for in the output.

The screen probably loads the current account asynchronously. So I don't click right away: I wait with until for the login button's text to read "授权登录" and only then click. Clicking too early could test a half-ready screen. After the click I take the next started activity from the application shadow. I check the package and action together as one "package|action" string, so a failure shows both values at once. I also check that the "loginData" extra contains the access token, and that the accredit activity is finishing, since it should step aside and return control to the caller. If nothing was started, getNextStartedActivity returns null and the test fails on it, which is fine.

I check that loginData contains the token rather than comparing it whole, because the payload's exact shape (probably serialized user data) is not what I'm pinning down. What matters is that the caller receives the token. Comparing the full string would make the test break on harmless field changes.

Separately, in the existing username-login test, LoginActivity is opened from the me page with no pending action. There I add an assertion that the view with id R.id.home is GONE, with a short comment that there's no back arrow without an action. That records the current behaviour so a later change to the login screen's header doesn't bring the arrow back by accident. The imports need to grow for Application, ComponentName, Intent, RuntimeEnvironment, shadowOf, assertTrue, UserInfo, AccreditLoginActivity and registerAndLogin.